The login popup binding identifies its two buttons by the unclear names dialogCommonA1 and dialogCommonC2. This doesn't match the naming now used across other generated bindings. The fields should be renamed firstText and thirdText. The cancel command must stay on the first view and the submit command on the third, so the dialog behaves exactly as before.

Right now PopLoginBindingImpl clears the layout tags on dialogCommonA1 and dialogCommonC2 in its constructor. In executeBindings, when dirtyFlags & 0x3L is non-zero, it wires popViewOnCancelCommand to dialogCommonA1 and popViewOnSubmitCommand to dialogCommonC2 through ViewAdapter.onClickCommand, with false and 0L as the extra arguments. Those fields are probably declared on the PopLoginBinding base class, so they come from the layout ids. That means the base class and the popup's layout XML probably need the same rename: firstText for the cancel view and thirdText for the submit view. I'll also check for other callers that still reference the old names. Several sibling bindings are getting similar ordinal or descriptive names in the same sweep, so this one follows suit.

The main risk is a swap. If the rename exchanges which view receives which command, cancel and submit silently invert, and nothing breaks at compile time. I'll keep the mapping exact, update the explanatory comment to use the new names, and leave the dirty-flag mask and adapter arguments untouched. A test should inflate the popup, click firstText and confirm the cancel command runs, then click thirdText and confirm submit runs. It should also check that both views have a null tag after construction.